Coroutine scopes across the codebase are typed as the unclear interface f61 rather than the standard kotlinx CoroutineScope. Callers therefore cannot pass an ordinary scope without casting, and the code is harder to read. Code that takes or stores a scope should accept the library CoroutineScope directly.

In TaskAction, case 18 casts `this.second` to f61 and passes it as the owner to CoroutineLauncher.launchTask, together with CoroutineStart.UNDISPATCHED and a ConsumerAction built from the d52 launcher. The public constructor also takes an f61 scope and delegates to `this(18, launcher, scope)`. Since f61 only plays the role of a coroutine scope, I'll retype both the cast and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The alternative of keeping f61 and adapting at call sites would just spread more casts.

This only works if the retyping is consistent everywhere. ActiveCamera, LaunchingCallback, ValueThunk, the tooltip composables, SuspendStateMachine, ProblemReportScreen and the suspend extension functions all move together. Where code called f61's `x()` accessor, it has to use `coroutineContext` or `getCoroutineContext()` instead. I still need to check that launchTask's parameter type accepts a CoroutineScope. Tests should confirm that case 18 still launches undispatched on the given scope and returns Unit.